The nearby-search category lists always come back empty, because categories whose nearby search is enabled are never actually collected. Both the general nearby list and the tab variant should contain those categories. Both should be cached only when they actually hold something.

In both places that build the nearby category list, I loop over the top-level GJCategroyVersion entries and check getEnableNearbySearch(). On a match, though, the loop only calls ct.getCatagroyId() and throws the result away, so categories stays an empty Vector. The following check, categories != null, is always true because the Vector was just created. As a result an empty list gets stored under "LastCategoriesListForNearby" and "LastCategoriesListForNearby_tab", which probably masks the problem for later reads. The fix is to add the matching ct to categories and guard the put with !categories.isEmpty(), so an empty result is not cached.

In the tab variant the loop runs over getLastCategoriesVersion() with no null check, unlike the first block, which already guards tops. I'm wrapping it in a tops != null check so a missing version list returns an empty vector instead of throwing. Tests should cover three cases. A mix of enabled, disabled and null entries should yield only the enabled ones. A null tops should give an empty return without an exception. When nothing qualifies, nothing should be cached.